The quick chat detail fragment still uses the old analytics helper, the old chat constants holder for the support account's user id, and the old way of reaching the message DAO. The rest of the project has moved to the current logging, configuration and database accessors, so this fragment no longer lines up with them and blocks the build. Bring the fragment onto the current accessors without changing what it does. Tapping gift, send or translate should still log events. Call buttons should still hide for the support account or in review mode. Leaving the screen should still delete the conversation.

Right now the fragment reaches four outside things through names the project is dropping. It logs events via `Analytics.logEvent(...)` on the gift toggle, `btnSend`, `btnTranslate` and the gift branch of the panel switch. In `onViewCreated` it compares `args.getUserId()` with `ChatConstants.supportId` and hides `videoCallLayout` and `voiceCallLayout` when that matches or `FeatureFlags.reviewMode.isEnabled()` is true. In `onDestroyView` it calls `DatabaseApi.instance.messageDao().deleteConversation(...)`. The other screens being reworked alongside this one already switch from `Analytics` to `AppLog` and from old config holders to newer ones. So the fragment needs the same treatment to keep compiling against the current helpers.

The fix is a like-for-like swap. I import `AppLog` in place of `Analytics` and `AppConfig` in place of `ChatConstants`. The four logging calls become `AppLog.event(...)` with the same `BindingAdapterUtils.text("")` argument. The support-account check reads `AppConfig.SERVICE_USER_ID`. The delete goes through `getMessageDao()`. I keep the logging arguments exactly as they are, and I don't touch the translate flow, the keyboard-closing panel switch, or the odd `fm.I(morePanelTag)` lookup. Its meaning is unclear, but it isn't part of this job.

One thing needs care: the logging method name is not uniform across call sites. Elsewhere I see `AppLog.logEvent` and `AppLog.logD` in use, while here I'm calling `AppLog.event`. Before settling on it, I still need to look at `AppLog` and confirm that `event` exists and records the same kind of event `Analytics.logEvent` did. A debug-only log would quietly lose analytics. Likewise I need to check that `AppConfig.SERVICE_USER_ID` holds the same value `ChatConstants.supportId` did. If it differs, the support chat would suddenly show call buttons. I also need to check that `getMessageDao()` returns the same DAO with the same `deleteConversation` behaviour. Other references to the old classes probably remain in files I haven't touched yet. The build will surface them, and each gets the same mechanical swap.

For tests, compiling is the first gate. Beyond that, a fragment test should pin three behaviours. Opening the chat with the support account's id hides both call layouts, while an ordinary user with review mode off shows them. Destroying the view removes that user's conversation from the message DAO. Tapping send and translate each produce one logged event, and tapping the gift button to open the panel produces two, which guards against the logging call silently going nowhere.